The my-replies list can misbehave. If a refresh and a load-more overlap, a reply may be handled as the wrong kind, so the list is replaced or appended wrongly and the wrong spinner keeps spinning. A malformed reply can also empty the screen on refresh or add a partial page. Each reply should be handled as the load that asked for it, and a bad reply should count as a failed load.

Right now the success callback reads the `loadType` field when the reply arrives. If the user starts a refresh and then a load-more (or the reverse) before the first reply returns, the field already holds the newer value. The older reply then replaces or appends the list wrongly, sets `page` wrongly, and stops the wrong spinner in `webserviceCallFailed`. Parse errors are also handled loosely. If the array itself does not parse, an empty list still goes to `addLoadData`, so a refresh clears the screen. If an item fails partway, `page` has already moved and the items parsed so far are still added. All requests also go through the one shared `request` object. I probably don't want overlapping calls sharing it, so each call gets its own `WebServiceRequest`.

I'll copy `loadType` into a final local before sending, and restore it at the top of both callbacks. That way the existing checks against `refresh` keep working without reworking `addLoadData`. NoticeFragment gets the same fix. For parsing, I'll save `page` first. On a JSONException I'll put `page` back, go through `webserviceCallFailed` so the toast shows and the right spinner stops, and return before `addLoadData`. A test should pin down two cases: overlapping refresh and load-more replies each act as their own type, and a malformed reply leaves the list and `page` unchanged.